Calling bindLifecycle a second time with a different Lifecycle leaves the float packet view's earlier observer registered on the first lifecycle. The view keeps receiving events from a lifecycle it should have let go of, and the old owner may keep it alive. Rebinding should detach the view from the lifecycle it was previously attached to, whatever lifecycle the new call passes.

When StatusBarUtil is not suppressed and its code is not "0", bindLifecycle checks for an existing lifecycleObserver and removes it, but it calls removeObserver on the lifecycle passed in now. If that is a different lifecycle from the earlier one, the removal does nothing and the earlier lifecycle still holds an observer that routes to onLifecycleEvent. The field is then overwritten, so the view has no way to unregister it later. The same-lifecycle case works only by coincidence.

I'll remember the lifecycle each observer was added to in a new boundLifecycle field, set right after addObserver, and remove from that one on rebind. Because it is set only in the same step that sets lifecycleObserver here, it should be non-null whenever the observer is; I still need to check that nothing else in the class assigns lifecycleObserver. A null lifecycle argument still skips the whole block, so an existing binding stays as it is. The javadoc needs to say the observer is removed from the lifecycle it was added to. A test should bind to one lifecycle, rebind to another, then move the first through events and confirm onLifecycleEvent no longer fires for it, while the second still delivers.